The grid adapter, the redeem list adapter and the news list adapter each repeat the same setup for row images: the blank placeholder, the fade-in and the image loader init. Any change to how row images look has to be made three times, so I want one place to define it, with the images looking the same as now.

Right now the GridViewAdapter constructor builds a DisplayImageOptions with blank_640x400 shown while loading, for an empty URI and on failure. It enables cacheInMemory and sets a FadeInBitmapDisplayer of 2000. It then wraps those options in an ImageLoaderConfiguration as the defaults and calls ImageLoader.getInstance().init. AdapterRedem and AdapterNewsListView have the same block, so the three copies can drift apart.

I will move the block into a static helper on ConfigUniversal, the Application subclass, and have it return the options. Each adapter then keeps its options field and just assigns the result. The helper keeps the init call so behaviour stays the same, including the detail that init does nothing once the loader is already set up. That means whichever adapter is built first still sets the defaults.

Moving init into onCreate would be cleaner, but it would change when initialisation happens, so I am leaving it where it is. The unused ImageLoaderConfiguration and FadeInBitmapDisplayer imports go from all three adapters. A test should check that the helper's options use the blank drawable for all three states and cache in memory, and that calling it twice does not fail.